The Oracle table setup and query code has several small faults. When it creates the message, log and MMS contents tables, their sequences, and the configured indexes, it leaves JDBC statements open. The tenth configured index gets a malformed three-digit suffix ("010") instead of "10". The MMS contents table's primary key constraint reuses the table's own name, which can make table creation fail. The query that picks rows with result 1 and net 'etc' compares `tran_rslt` to a bare number rather than a string. Fix these so setup runs cleanly and names are consistent, matching the other database back ends.

I'm looking at the Oracle `ICommonSQL` implementation, where setup checks for the main, log, and MMS contents tables and creates the missing ones. Each create branch reassigns `pstmt` with `conn.prepareStatement(tempQuery)` and calls `executeUpdate()`, and the sequence branches do the same. Whatever statement `pstmt` held before, probably the one used for the existence check, is never closed; it is just dropped. The index loop has the same problem: it prepares and executes one statement per configured index with nothing between iterations, so only the last statement reaches any cleanup at the end. On Oracle each open statement holds a cursor, so this leaks cursors during setup.

My fix is to close `pstmt` immediately before each reassignment in the table and sequence branches, and immediately after `executeUpdate()` in the index loop. I'm choosing this over restructuring with try-with-resources because it leaves the existing control flow and cleanup alone. Closing an already-closed statement is a no-op under JDBC, so any later cleanup that closes `pstmt` again is harmless. One thing I still need to check is that `pstmt` is non-null at every pre-reassignment close, especially in the sequence branches. If any path can reach those lines without a prior prepare, the new call would throw a `NullPointerException`.

The index suffix bug is an off-by-one. The code tests `intIndexCount < 10`, then increments and prepends "0". For the tenth entry the value before incrementing is 9, which passes the test and becomes "0" + 10, giving "010". The comment above the branch already states the intent: i=0 gives "_01" and i=10 gives "_11". So the threshold should be 9, sending the tenth entry to the else branch, which probably increments without padding and yields "10". I'll confirm how `intIndexCount` is set from the loop index here, since the other back ends assign it from `i` directly. The first nine index names stay exactly as they are now.

In the MMS contents DDL, the constraint is written as `CONSTRAINT <table name> PRIMARY KEY( mms_seq )`. Oracle backs the primary key with an index of the same name, and indexes share a namespace with tables in a schema. That probably makes the create fail with a name clash. Prefixing the name as `pk_` + `DBROConfig.getMmsContentsInfo()` gives a distinct, conventional name and leaves the columns and key unchanged.

The select for result-1, net-'etc' rows compares `tran_rslt=1` numerically. The column is probably character-typed, and the `tran_net` comparison in the same query already uses a quoted literal. A numeric literal forces implicit conversion of the column: it can error on non-numeric values and can defeat an index on the column. Quoting it as '1' keeps the comparison in the column's own type. I should verify the column type in the table DDL before relying on this.

The Sybase, Informix, and MSSQL implementations need the same statement closing, index threshold, and literal fixes, plus the constraint rename where they have that DDL, so all back ends name objects the same way. Tests should pin down four things. The generated index names for the ninth, tenth and eleventh entries should end in "09", "10" and "11". The MMS contents DDL should contain "CONSTRAINT pk_". The select string should contain `tran_rslt='1'`. With a mocked connection, every prepared statement should be closed during setup.